The comment dialog code in ManagerActivity carries needless clutter: a separately declared LayoutInflater local and a redundant (ViewGroup) cast on the result of findViewById. Lint flags the cast as redundant. The same pattern appears in MainActivity's red-packet dialogs. The code should read cleanly without the casts and the now-unused imports.

In showCommentDialog I declare a LayoutInflater, assign it from getLayoutInflater() on a separate line, then inflate R.layout.request_info with (ViewGroup) findViewById(R.id.request_dialog) as the root. Since findViewById is generic in current SDKs, the target type is inferred from inflate's ViewGroup parameter, so the cast adds nothing. The temporary inflater adds nothing either, so I can chain getLayoutInflater().inflate(...) directly. Behaviour stays identical: the same layout, the same root lookup, and the same listener wiring on bt_submit afterwards.

With the local gone and the cast removed, the LayoutInflater and ViewGroup imports become unused in this file, so I drop them to keep lint quiet. MainActivity's showDialog and showDialogWithText carry the same cast around findViewById(R.id.red_dialog), so I remove it there as well. There I keep the local inflater, since it is used right away. There is no behavioural change to test. Compiling is the check that type inference resolves to ViewGroup.